Album storage has two public ways to read the saved album list. getLocalAlbums only forwards to getAlbumList, so callers pick between two names for the same thing. The rename loop also uses a one-letter variable that makes it hard to read. The class should expose a single read method, with clearer naming, and behaviour should stay exactly the same.

In AlbumStorage, getLocalAlbums returns getAlbumList() and does nothing else. getAlbumList already turns a missing stored list into an empty ArrayList, so the wrapper adds no null handling. I'm removing the wrapper rather than getAlbumList because getAlbumList is the name that pairs with saveAlbumList. CreateAlbumActivity calls getLocalAlbums and has to switch to getAlbumList. Its existing null and size check stays as it is. Any other callers still need a search before the method goes, or the build will break.

In the rename method, the loop over beans uses a variable called b. I'm renaming it to album. The logic stays the same. Entries whose name matches oldName get the new name and path. A cover is rewritten only if it is non-null and starts with the old directory plus a slash. A test should pin down that getAlbumList returns an empty list when nothing is stored. It should also check that renaming still updates the name, the path and a matching cover, and leaves a non-matching cover unchanged.